The training progress snackbar's bar is drawn with a fully transparent tint on API 21 and above, so the progress is invisible. The bar should take the club's colour, the same colour the loading spinner in the session list already uses.

The snackbar binding currently has no variables. Its executeBindings, on the first full pass and on API 21+, sets the progress tint to ColorStateList.valueOf(0). Colour 0 has zero alpha, so the bar never shows. The session list binding already has the club colour as index and uses it for the spinner's indeterminate tint. The simplest fix is to give the snackbar binding a tintColor variable. The abstract base gets the field and an abstract setter. The concrete binding stores the value, sets dirty bit 0x1 and requests a rebind. executeBindings then reads the field and applies it.

I considered hard-coding a colour in the child binding, but the colour belongs to the club, so the parent has to pass it down. The parent does this in its 0x6 block, right next to the spinner tint. The 0x3 mask already includes bit 0x1, so the guard can stay as it is. Below API 21 the tint is still skipped. The comments on the base class, the binding and dirtyFlags need updating so they no longer say the binding has no variables. A test should check that the bar's progressTintList default colour equals the spinner's indeterminateTintList default colour.